When text starts with a line break, the web-text helpers (`convertBreak`, `formatString` and `formatStringWithoutLink` in `WebUtil`) strip every `<br>` and `<br/>` in the string, not just the leading one. Line breaks inside the content vanish and paragraphs run together. Only the leading break should be dropped, and the inner breaks kept.

In three methods of WebUtil, the input is trimmed (and in two of them run through `REGULAR_EXPRESION` first). If it then starts with `<br>` or `<br/>`, the code calls `replace("<br>", "")` and `replace("<br/>", "")`. `replace` removes every occurrence, so a check that is about the leading tag ends up wiping all breaks. The later `<p>` handling already uses `replaceFirst`, which shows the intended pattern.

I'll use a single `s.replaceFirst("<br/?>", "")`. Two chained `replaceFirst` calls would be wrong. When the string starts with `<br/>`, the `<br>` call would match some later `<br>` further in, and then `<br/>` would also go. Because the string is trimmed and the guard ensures it begins with one of the two forms, the first regex match is always at index 0. Exactly that leading tag goes.

Tests should cover all three methods with text like `<br>a<br>b` and `<br/>a<br/>b`:
- `convertBreak` should yield `a\nb`.
- The two format methods should keep the inner tag intact.